The reply-me list fragment talks to its SmartRefreshLayout through single-letter names: the methods a, b, c and l, listener types from the c package such as b_2 and d, and a layout type i. Nobody can tell which call finishes a refresh, which finishes a load-more and which starts a refresh, and these names break easily. The pull-to-refresh, load-more and forced-refresh behaviour should stay exactly as it is, but the fragment should use the library's readable public API, matching the other list fragments in the community module.

Today initView registers two anonymous listeners through overloaded refreshLayout.a(...) calls. One is a com.scwang.smartrefresh.layout.c.d whose a_(i) clears replyMeList, calls b(2000) and reloads from cursor 0. The other is a b_2 whose a(i) calls c(2000) and loads from lastId. When the status check fails, the item click calls refreshLayout.l(). From the call sites, b ends the refresh, c ends the load-more, and l starts an auto-refresh. The opaque names hide this, and the overloaded a gives no sign which listener is which.

I am mapping each call to its readable counterpart. The listeners become setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore(RefreshLayout). The calls become finishRefresh(2000), finishLoadMore(2000) and autoRefresh(). The imports change to the api and listener packages. MyReplyFragment, CollectFragment and MyPostFragment get the same rename in step, so this fragment should follow them and not keep its own naming. I keep the fully qualified listener.OnRefreshListener inline, the way the old code wrote out c.d. Only OnLoadMoreListener gets an import, which matches CollectFragment and MyPostFragment. A hand-written wrapper around the old names would only add another layer.

The behaviour has to stay the same. The refresh still clears the list before requesting cursor 0. The load-more still passes lastId. The same 2000 delay is kept. Any nonzero check result still triggers a refresh and returns. A test, probably instrumented, should check these things. A pull clears the rows and calls loadReplyMe(0, uid, 10, userType). A load-more passes the current lastId. A nonzero handle result calls autoRefresh and does not navigate. It is also worth checking that the library version in the build exposes these method names.